The file-based logging helper is still named Logger2, and the name says nothing about what the class does. Logging call sites across the app use it. It should carry a name that states its purpose, so the codebase reads clearly and the class is not confused with the plain Logger.

In this panel layout, refreshHeight logs the current view height and the requested height through Logger2.log with the tag "MyKPSwitchFSPanelDialogFrameLayout". Many other classes also go through Logger2: the crash reporter, presenters, parsers and the service initializer, which calls Logger2.init with a log directory under the app's files dir. ServiceInitializer also calls a separate Logger.setEnabled, so the numbered name gives no hint of how the two differ. I'm giving the class a descriptive name, FileLogger, because its init takes a directory path. I'm keeping the method names and signatures as they are: log, debug, error and init.

This is a pure rename. In this file that means swapping the import and the single call. The height check and the log message stay exactly the same. Every other caller across the project has to move too, or the build breaks. Afterwards I need to check that no reference to Logger2 remains anywhere, including in reflection strings or config. No new test is needed beyond a successful build and the existing behaviour still producing the same log output.